When copying a raw resource to a file fails partway, for example because a write throws an IOException, `copyRawResource` in FileUtils never closes its file output stream or resource input stream. Both streams should be closed on every exit path, success or failure, so that file handles are not leaked.

Right now `copyRawResource` opens a FileOutputStream on the target, then opens the raw resource. It copies in 1024-byte chunks and closes both streams only at the end. If `read` or `write` throws, neither stream is closed. If `openRawResource` itself throws, the already-open output stream is left open too. I want the close to happen no matter how the method exits. Try-with-resources does that with less code than nested try/finally blocks, and it closes in reverse order of opening. If the input stream fails to open, the output stream is still closed, and a failure during close is kept as a suppressed exception instead of hiding the original one.

The copy loop stays as it is, and so does the overwrite behaviour. The method still declares IOException, so callers are unaffected. A test should make the copy throw partway through and then check that both streams end up closed. It should also check that a normal copy produces identical bytes.